The deep-link handling in MainActivity uses numbered local names like query2, query3, parts2 and checkedIndices2. From those names alone you cannot tell which branch deals with a shared AI-generated itinerary, which with place details, and which with the checked-indices list. Please rename these locals in the affected switch cases so each name says what it holds. This is a readability cleanup only: how links are parsed, the sign-in prompt, the pending parameters, the logging and which activity is launched must all behave exactly as they do now.

In handleDeepLinks, a switch on the link type handles several cases. Each one reads the "d" query parameter and splits it on ';'. The "z7yqj0ui" case stores the value in query2. If the user is not signed in, it puts the split fields into pendingSharedParams and shows a sign-in confirm dialog. Otherwise it calls downloadSharedItinerary(false, ...) with the same split. The "4egpemqy" case stores its value in query3, splits it into parts2, and takes placeId and country from the first two fields to start PlaceDetailsActivity. A later case parses parts[4] into checkedIndices2 unless it equals "-1", then fills checkedIndicesArr with Integer.parseInt for each entry.

The numeric suffixes most likely exist to avoid a name clash, since switch cases share one block scope. Plain names such as query or parts may already be declared by other cases; parts clearly is, since the later case reads parts[4]. So I can't just drop the suffixes. I'll give each local a name tied to its case: itineraryQuery for the shared-itinerary branch, placeQuery and placeParts for place details, and checkedIndices for the indices array. checkedIndices is declared inside the nested if block, so I should check that nothing in the enclosing scope already uses that name. The compiler will flag it if something does. The same check applies to the other new names across the whole switch block. Wrapping each case in its own braces would also end the clash, but that changes the structure more than a rename needs to.

The Timber calls, the split on ';', the "-1" check, and every use of the locals should change only in the identifier. Both log format styles stay as they are: concatenation in the itinerary case and %s in the place case. The existing behaviour where placeParts[1] can throw if the value has no ';' is left alone here. No other file refers to these locals, so nothing outside needs editing.

A test is mostly about proving nothing changed. A shared-itinerary link should still reach downloadSharedItinerary when the user is signed in, and still fill pendingSharedParams when signed out. A place-details link should still launch PlaceDetailsActivity with the same placeId. A checked-indices value like "0,2" should still produce the matching int array, and "-1" should leave checkedIndicesArr untouched.